Errors raised by statements and prepared statements on an HTTP JDBC connection are not visible through the connection. Each statement tracks its own errors separately. When the login or password is rejected, the recorded error code is the wrong value. A caller asking the connection what went wrong should see the real cause, including the "INVALID_LOGIN_OR_PASSWORD" code.

Right now PreparedStatementHttp and StatementHttp each build a fresh ErrorManager in their constructors. Anything they record stays inside the statement object and never reaches the connection's own errorMgr. There is also a slip in the invalid-login branch. It builds errorCodeStr = "INVALID_LOGIN_OR_PASSWORD" and an SQLException from it, but then passes errorCode to setErrorCode, so the tracked code is not the login failure.

My plan is to have ConnectionHttp expose its errorMgr through a package-private getter. Both statement classes will take that manager instead of creating their own. I will also pass errorCodeStr in both invalid-login branches. I prefer one shared manager over copying errors back to the connection afterwards, because with sharing every record lands in one place automatically.

In PreparedStatementHttp the connection is dereferenced only if it is non-null. If it is null, the statement falls back to a new ErrorManager. StatementHttp calls connectionHttp.getErrorManager() directly, so it still needs a non-null connection.

A test should force an invalid login through each statement type. It should then check that the connection's error manager reports "INVALID_LOGIN_OR_PASSWORD".